In the coupon screen, the helper that sorts coupon groups by selection keeps its result in a local named `consequence`. The name hides what the list holds and makes the method harder to read. It should have a descriptive name, with behavior left exactly as it is.

`sortByChoice` walks each group of `CashVolumeCoupon` items and splits the group into `onChildren` and `offChildren` based on some condition in the loop. It appends the off items after the on items and adds the merged list to an outer result list, which it returns. That outer list is called `consequence`. The name says nothing about its contents, which are the groups with each one's chosen coupons moved to the front. `sortedGroups` says that and matches the method name.

This is a rename of a local variable and nothing more. The split condition, the ordering and the return type all stay the same. The variable never leaves the method, so no other code has to change. I'm not touching `onChildren` or `offChildren`, because those names already read clearly. The existing behavior should still hold: within each group, selected coupons come first in their original order, and the number and order of groups is kept.